Asking for menus or resources with a role that is unknown or no longer valid should just return null, the way the scoped menu query already does. Today the unscoped getGrantedAllMenus fails on such a role instead, and so do the getGrantedAllResources calls built on it. Also, a super administrator should get the same menu type (menuType "1") from the department-scoped menu query as from the unscoped one.

The unscoped getGrantedAllMenus(menuId, roleId, time, ignored) takes the list from getGrantedMenusByKey and right away loops over menus.size() to build a sorted copy. When isAvailable does not give a usable role, that helper probably returns null, so an unknown role ends in a NullPointerException instead of the null the callers expect. I'll return null before the sort starts and note it in the Javadoc. The other way would be an empty list, but the existing tests already expect null for an unknown role from the scoped getGrantedAllMenus, so null keeps the results consistent. The same failure shows up one level higher. The getGrantedAllResources overloads in AbstractSecurityServiceImpl and DbGrantingSecurityServiceImpl call addAll on the menu list, so each of them needs the same null check. Tests for both resource overloads should assert null for an unknown role.

Separately, in the scoped lookup the super-administrator branch sends params to permission.getSuperAdministratorMenus without menuType. The Javadoc on the unscoped getGrantedMenusByKey says that variant does set menuType "1" for a super administrator. I'll set it in the scoped branch too and change that comment from "unlike" to "as in". I'll leave the developer branch, which uses the same query, as it is. Whether it should also be filtered still needs a look.